The acquisition group summary lists each file or photo field as a single comma-joined line of file names. That gives no sense of what was actually captured. The summary should show each acquired file on its own, with its size, and photos as thumbnails. Reviewers could then check at a glance that the right evidence was attached before they submit.

Today FieldHeader prints the input title over one Text built by answer(). For FileAcquisitionData and ImageAcquisitionData, answer() joins the last segment of each relativeFilePath with commas. No file on disk is ever touched, so there is nothing to show a size or preview from. I want FieldHeader to branch on the data type. Images go into a LazyRow of thumbnails through FileItemRow, with a remembered selected-file state. Files go into a LazyRow through FileSizeRow, which needs LocalContext to format sizes. Every other type keeps the text answer, and the two file branches leave answer() entirely. The rows call names like FileData.id, a size-labelled FilePreview, FieldItem and a FilePaths.resolvePath, so I add thin wrappers for those over the existing resolver and the app.files3 preview. I don't rewrite the rows themselves.

The test should pin down the real path. It creates a draft and writes an actual file where paths.resolvePath puts a FileData. It saves that file as FileAcquisitionData with no analysis and renders the summary screen. The file holds "lease of flat 4", which is 15 bytes, so the test waits until text containing "15 B" appears. That proves the size comes from the resolved file on disk and not from its name. A missing file is an edge case FileSizeRow probably has to tolerate; that still needs a look.